The Robolectric test base covers only the anonymous side of the Pantau Banjir app: launching home, reading rows, snackbars and waiting on the stub server. Nothing lets a test walk the app the way a user does. That means opening a drawer entry, landing on the screen it starts, logging in as an officer, reaching the officers' flood list from the post-login home, and answering the confirmation dialogs shown there. As a result, the drawer, login, logout and officer flows have no end-to-end coverage. Tests for those screens are wanted, and they should read as user steps rather than Robolectric plumbing.

AppTestBase already gives tests launchApp, text lookups, a snackbar reader and waitUntil, which runs the main looper until a condition holds because Retrofit answers arrive there. Everything beyond the first screen is left to each test. Every test that clicks something must fetch the next started Intent from the shadow, check its component, and build the activity from it with Robolectric.buildActivity(...).setup(). The new tests for the drawer, the detail screens and the officer list would all repeat that. Drawer taps, login and dialog presses need their own boilerplate on top of it.

I want a few small helpers in the base that mirror user actions. idle() drains the main looper. Dialog dismissals, drawer moves and posted callbacks land there, and shadowOf(Looper.getMainLooper()).idle() is too noisy to repeat. started(from, type) takes the next started Intent and asserts its class name equals the expected type, so a wrong navigation fails with a clear message rather than a null pointer later. It then builds that activity from the real Intent, which keeps whatever extras the app put in. drawerItem goes through the NavigationView's menu with performIdentifierAction. That path drives the app's own selection listener, the same one a tap uses, and avoids reaching into the activity's handler directly.

logIn chains these steps. It opens Login from the drawer, fills username_view and password_view, and clicks login_button. Login either succeeds and finishes the activity, or shows an error snackbar. The wait therefore has to accept both outcomes, either isFinishing or the snackbar_text view appearing, so failing-credential tests can reuse it. The helper returns the LoginActivity, and the caller decides what to assert. floodList builds on it: it logs in as petugas01 with banjir123, builds the HomeActivity that login started, and opens nav_menubantuan to reach ListBanjirActivity. Whether the stub server accepts exactly those credentials still needs a look against its fixtures.

The dialogs here are the support AlertDialog. ShadowDialog.getLatestDialog() must be cast to that type to get getButton. The click listener's effect only shows after the looper runs, so press() idles after the click and returns the dialog so callers can check it closed. The imports for NavigationView, EditText, the support AlertDialog, ListBanjirActivity and LoginActivity come along with these helpers.

For tests, the new HomeActions and detail-screen tests should pin down a few things. Each drawer item starts the expected activity. A good login lands on a new Home, and a bad one leaves Login open with a snackbar. Confirming or cancelling a dialog on the flood list has the visible effect the app intends. Each such test should go through these helpers, so a broken navigation path fails in one place.